When a user takes a picture of a check and then presses back on the preview screen, the app goes back to the camera screen. It also shows the navigation list again, unlocks the orientation and leaves camera mode, as if the user had left the camera flow altogether. The user should land back on the camera screen still in camera mode, so they can retake the photo. Separately, pressing back when no fragment is stacked should behave normally instead of only trying to pop an empty stack. Whether the preview is showing must also survive activity recreation.

Right now onBackPressed always calls popBackStack on the support fragment manager. It then makes mNavList visible, sets the requested orientation back to unspecified and clears mCameraMode. That is fine when back leaves the camera screen. It is wrong when the top fragment is the CheckImagePreviewFragment that onPictureTaken swaps in over the camera screen. Popping that preview only uncovers the camera again, yet we still show the list and drop landscape and camera mode. The activity has no record of whether the preview is on top. Also, when the back stack is empty we never call super.onBackPressed, so back does nothing useful there.

I'll keep a boolean, mPreviewShown. onPictureTaken sets it to true before swapping in the preview. In onBackPressed, if the back stack count is zero, I delegate to super and return. Otherwise I pop once. If the preview was showing, I clear the flag and return, leaving the list hidden, the orientation locked and camera mode on. popStack also resets the flag, because it already leaves camera mode entirely.

I could instead inspect the top fragment's type or the back stack entry names. A flag matches how mCameraMode is already tracked, and it doesn't depend on how swapFragment names its entries, which I'd still need to check. The flag is lost on rotation or process death, so onSaveInstanceState stores it next to camera_mode and onCreate reads it back when savedInstanceState is non-null.

A test should check these cases:
- Picture taken, then back: the camera screen returns, the list stays gone and camera mode stays on.
- A second back from the camera screen: the list returns and camera mode ends.
- Back with an empty stack: falls through to super.
- Rotating while the preview is up: the first back still returns to the camera.